Two problems in the IP address text field. A part typed above 255 turns into a wrong byte, for example 256 becomes 0, so the address comes out wrong. Clearing a field by replacing its content with empty text does nothing, and the stale values stay in place. A part above 255 should give 255. Setting empty text should clear that field and every field after it.

The conversion to bytes parses each of the four parts with Integer.valueOf and then calls byteValue. That keeps only the low 8 bits, so 255 correctly becomes the signed byte -1, but anything larger wraps around instead of failing. I'll parse with Integer.parseInt, cap the value with Math.min against MAX (the field's upper bound, which I take to be 255), and cast to byte. The cast keeps the existing -1 encoding for 255. Non-numeric input still goes to the NumberFormatException path and returns null. Empty parts still default to "0" before parsing. The comment needs updating to describe the clamping.

In the content replacement, the insert only happens when insertChars > 0, so an empty input is silently ignored. I'll let the empty case through, so the empty substring is written the normal way. Then, when there is no bypass and the input is empty, I'll call replaceContent("") on getNext() so the clear cascades down the chain. I'll keep it to the non-bypass path so filter-driven edits don't cascade. I still need to check what getNext returns for the last field, so the cascade ends cleanly there. Tests should check that 256 and 999 become -1, that 255 stays -1, and that clearing the second field also empties the third and fourth.